Two problems on the pattern setup screen. If it is opened without the normal launch, pressing Back reopens it instead of closing it, so the user cannot leave. Also, if a pattern change was abandoned earlier, a later fresh setup can finish and move on to the OTP screen without storing the new pattern. Back should close such a screen, and a new pattern should always be saved.

In onKeyDown, every Back press that the earlier branch does not consume restarts LockSetupActivity with the slide animation and finishes the current one. That covers stage 0 too, which is a screen that never reached setup. So a stray instance replaces itself on each Back and never closes. I want the restart only when stage > 1. For stage 0 the press should fall through to super.onKeyDown, which should let the default Back handling finish the activity. A Robolectric test can start the activity with MainActivity.strFlag false, send a Back down and up, and check that it is finishing.

In the save step, a non-empty LockModifyActivity.pendingPattern sends the code into the change branch. changePattern only runs when algorithmVersion is "S256". Any other version skips both changePattern and savePattern and still goes on to OtpActivity. A pending pattern left over from leaving the modify screen, followed by a logout, probably leaves a non-S256 version, so the new pattern is never stored. I fall back to savePattern in that case, treating it as a first setup, and leave the S256 path as it is. The test draws on the modify screen, leaves, cancels, logs out, sets "2468" and checks the shown code. The comment needs updating too.